The app route service no longer builds against the shared code it calls. It imports the service locator from a package where it does not live. It reads MainActivity's sign report refer as a property. It creates the lucky-draw, task-result and sign-in dialogs through factory names that those dialog classes probably do not declare. Other screens, such as the total rank page, have the same kind of mismatch. These call sites need to match the real declarations so the module compiles again. The refer labels, dialog arguments and tags must stay exactly as they are today.

Right now AppRouteServiceImpl imports ServiceLocator from app.router. It reads activity.signReportRefer as a property on MainActivity. It builds dialogs with LuckyDrawDialogFragment.obtain, ResultDialogFragment.obtain and SignInDialogFragment.obtain. The cause is a naming mismatch, not a logic fault. The locator lives under com.galviza.audiolive.common.utils. MainActivity probably exposes the refer only as a getSignReportRefer() method. The dialog classes use newInstance as their factory name. So the fix is to point each reference at the member that really exists and change nothing else.

I could add obtain aliases on the dialogs, or a property on MainActivity, so this file stays as it is. That would leave two names for the same thing in the code. Other callers are being moved to the newInstance and explicit-getter style too, as the TotalRankFragment changes show with WebViewFragment.newInstance, AppUrls.getWapHost(), AppHelper.getDefaultLanguage(), getLanguage2() and getRouter(). Changing the callers keeps one convention across the project.

Behaviour has to stay the same. MainActivity is still checked first and supplies its own refer. A null rewardRefer still falls back to "web". The result dialog still gets taskName, "newtask", the locator's getReportRefer() and the first reward's type as text, or null. The tags "lucky_draw", "task_result" and the empty tag for the sign-in dialog stay as they are. So do the isDestroyed and isFinishing checks before showing it, and the exception logging. I still need to confirm that getService in the utils ServiceLocator has the same signature and can still return null, since the safe call depends on that. I also need to check that each newInstance takes the same parameters in the same order. Any other file importing app.router.ServiceLocator probably needs the same import fix.

The main check is that the module compiles. Beyond that, a test should pin that getReportRefer still returns MainActivity's refer, and "profile" for the user center route. It should also confirm that the lucky-draw dialog receives "web" when rewardRefer is null.